The procedure and item code in the mod is full of redundant casts on integer literals, such as (int) (1) in ItemStack constructors and (int) 1 passed as counts. They do nothing: the literal is already an int. They make long conditions harder to read and drown out the logic that matters when reviewing these handlers. I want these casts gone across the Center procedures, the QuantumDistabilizer item and similar files. Behaviour must stay exactly the same: the same item matching, the same removal counts and the same block placements.

In this procedure, each of the three branches does the same thing. It compares the main-hand item (func_184614_ca, or the empty stack for non-living entities) by item type against a freshly built ItemStack of AshyScarabItem.block, DeadDropActivatedItem.block or StunnedDropActivatedItem.block. If the entity is a player, it builds a second ItemStack, _stktoremove, and calls func_234564_a_ on the inventory with a type predicate, a limit of 1 and the crafting grid from field_71069_bz. Every one of those ItemStack constructions passes (int) (1) as the count. The cast is a no-op on an int literal, so this is purely a readability problem. The compiler emits the same constant either way.

The fix is simply to write 1 where (int) (1) or (int) 1 appears. I considered going further. One option is to drop the throwaway ItemStack and compare against the item directly. Another is to hoist the repeated held-item ternary into a local. Both would change the shape of the code and risk subtle differences, for example in evaluation order around the removal call, which runs before the later branch checks re-read the hand. The request is a mechanical cleanup with no behaviour change, so I'm keeping the expressions structurally identical. That includes the func_190916_E() >= 1 clause in the third branch, which the existing comment already calls always true once the item matches. Removing it is a separate decision. The bare 1 already passed as the removal limit here stays as it is.

The same pattern appears in the sibling Center3 and Center4 procedures. There it also shows up as the removal limit, written (int) 1 or (int) (1), and it should become 1 as well. QuantumDistabilizerItem uses the same pattern in its ammo lookup lambda, its inventory scan, the func_77984_f check and the func_96631_a damage call. I'll sweep those too and grep the project for remaining "(int) (1)" and "(int) 1" forms. I'll leave casts on computed coordinates like (int) (x + 4) alone, since those convert doubles and are not redundant.

There's no behavioural edge case: int literal casting is identity, and overload resolution for the ItemStack constructor and func_234564_a_ is unaffected because the argument type stays int. A test doesn't need to exercise new logic. It's enough for the project to compile cleanly, plus a quick in-game check that holding each activation item at a centre block still consumes exactly one from a player and places the expected blocks.